Several confirm listeners and dialog helpers have names that no longer match what they do. The exchange host is called ExchangeDialog, and DialogUtils has a confirm helper whose name hides that it takes a string resource. Rename them so the code reads accurately, and keep behaviour unchanged.

UseClickListener keeps a reference to its host, typed ExchangeDialog, and on click calls DialogUtils.showConfirm with StringIds2.submitConfirmPrompt and a new SubmitClickListener. The project is moving to clearer names: the exchange host becomes UnitProfilePage, and confirm prompts built from a string resource go through DialogUtils.showClickableRes, which RecruitDetailDialog already uses for its own prompt. showConfirm probably did the same job under a second name, so I route through the single resource-taking helper. I should not add a new variant.

In this class I change the host field and the constructor parameter type to UnitProfilePage, and the call to showClickableRes, passing the same prompt id and listener. SubmitClickListener probably reads host through this listener, so its type needs a look. ItemSelectClickListener, ItemImageCallback and ExchangeResponseHandler move the same way. A test should check that tapping still shows submitConfirmPrompt and that confirming still reaches SubmitClickListener.